The wrong-answer review screen has no test showing that its page counter tells the user which question they are on out of how many, such as "1/3". If the counter reads wrong or is hidden, users lose their place. The review test should check that the first page's counter shows it.

The review test in ReviewJobsTest opens WrongAnalysisActivity. It checks that the pager has one page per wrong question, then takes the first page's view and checks the stored Exam and its answers. It never looks at the counter near R.id.topic_all. Probably the "1" and the "/N" sit in separate TextViews in one row, so reading a single view's text would not show the counter the way a user reads it.

The shared driver gains a helper, `line`, that joins the visible text of a view's parent row without separators. The practice tests move to it for the same reason. I reuse it here instead of reading topic_all's siblings by hand. It counts only visible, non-empty TextViews, so a hidden half of the counter fails the check. I assert containment of "1/" plus the wrong count rather than equality, because the row may hold other text. I add the static import.